The Modbus serial-link panel and the connection wizard each hard-code the registry root key as a bare integer: one as hex with a comment, the other as a negative decimal. Both should name HKEY_LOCAL_MACHINE plainly, so readers can see they mean the same root and it cannot drift.

In ModbusDeviceSerialLinkPanel, two lookups pass 0x80000002 to WinRegistry.readString. One lookup reads "LocationInformation" and the other reads "PortName". Only a trailing comment says this means HKEY_LOCAL_MACHINE. The wizard's lookup uses -2147483646 for the same purpose. That is the same 32-bit value written as a signed int, but nothing makes that obvious. The literals are duplicated and opaque, and a typo in any of them would silently read the wrong hive.

WinRegistry probably already has a HKEY_LOCAL_MACHINE constant, but I need to check that it exists, is accessible, and equals 0x80000002. I'll replace all three literals with WinRegistry.HKEY_LOCAL_MACHINE rather than adding a local constant in each class. That keeps one definition next to the code that uses it. The comments on the panel literals become redundant and can go. Behaviour should not change. A test, where the registry is available, should confirm that the port-name and location lookups still return the same values as before.